On devices without Chrome, tapping any of the app's promotional links crashes the app. This covers the start link, the game and qureka cards on the home screen, the banner and game image on the other screens, and the image in the full view. The links are pinned to Chrome, and when Chrome is missing nothing handles them. These links should still open when Chrome is absent, in whatever browser the user has. Separately, the update prompt compares versions as decimals. It misses "4.10", and it crashes on store text like "4.1.1" or "Varies with device". The prompt should compare versions correctly and should never crash.

In StartActivity, the start link, the game card and the qureka card each build an ACTION_VIEW intent for an AdManager URL and call setPackage("com.android.chrome") before startActivity. The existing comment already notes the risk. With Chrome absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The same pattern exists in CreationActivity, MainActivity, MoreAppsActivity and FullViewImageViewActivity, and I need to fix all of them so the behaviour is consistent.

I will keep Chrome as the first choice, since the package pinning is deliberate. I will wrap each call in a try, catch ActivityNotFoundException, and retry with the same URL and no package. That lets the system pick any browser. I could check the package manager up front with resolveActivity, but the try/catch is smaller and doesn't depend on package visibility rules. I could also drop setPackage entirely, but that changes behaviour for users who do have Chrome. Where the code holds the intent in a variable, calling setPackage(null) on it is enough. Where the intent is built inline, I will build a fresh one. If no browser exists at all, the second startActivity can still throw. I am leaving that as it is for now, but it is worth keeping in mind.

The version check in onPostExecute compares Float.parseFloat(currentVersion) with Float.parseFloat(storeVersion). Because of that, "4.10" parses to 4.1 and is not treated as newer. Anything that is not a plain decimal, such as "4.1.1", throws NumberFormatException. The store can also return text like "Varies with device", which is not a version at all. I will first require storeVersion to match digits separated by single dots. Anything else shows no dialog. Then I split both strings on dots and compare segment by segment as longs, treating missing segments as 0, and stop at the first difference. The dialog shows only when the store version is greater. Under this rule "4.1" against "4.1" is equal, "4.1.0" is equal, and "4.10" and "4.1.1" are both newer. Using long keeps moderately long segments from overflowing. I'll update the comment above the check, because it currently describes the float behaviour.

The tests need to cover both parts. For versions: "Varies with device" must show no update dialog, "4.1" must still show none, and "4.10" and "4.1.1" must each show it. Each dialog should be dismissed so the next case starts clean.

For links: I register a fake browser activity that handles https ACTION_VIEW and turn on activity checking so that Chrome fails to resolve. Then I click every affected link: the game and qureka cards, the banners, the game images, and the full-view image. Each click should start an ACTION_VIEW intent with a null package. The start link should get the same check with startLinkStatus set to "Show".

Separately, in FullViewImageViewActivity the share path hands out a file URI. It needs the relaxed VM policy that shareImage already sets, so I'll apply the same policy there too.